On the product detail screen, when the page is opened without a product id, the wishlist heart subscribes to the product's collected state every time the product data arrives. Each refresh of the same product stacks another subscription, so the heart is redrawn once per stacked copy on every state change. The heart should follow the product's collected state through exactly one subscription per product, however often the product data is refreshed.

The heart in DetailFragment is driven in two ways. With navArgs.productId set, it observes wishViewModel.productStateOf(productId) once and sets the icon_wishlist_sel or icon_wishlist_nor drawable. Without it, it waits on viewModel.productLiveData, and inside that observer it calls productStateOf(product.id).observe with a fresh lambda each time. LiveData treats each lambda as a new observer, so every emission of productLiveData adds one more. Nothing removes them before viewLifecycleOwner is destroyed, so they pile up and all redraw the heart on each change. The drawable-setting code is also written twice.

The fix I want relies on how LiveData.observe works: registering the same Observer instance again with the same owner is ignored. So I build one Observer<Boolean> that sets the drawable and hand it to both branches. Repeated emissions for the same product then re-register nothing, and the duplicated drawable code goes away. I prefer this to tracking a "last observed id" field or calling removeObservers, because those add state and would also drop any other observers on that LiveData. queryProductCollectionState still runs on every emission, and the collection-watching coroutine that follows is untouched.

One edge case needs a look. If productLiveData can emit a different product id on the same screen, the shared observer gets attached to the new id's LiveData while staying on the old one. A test should emit the same product several times and check that productStateOf(id) has a single observer and that the heart updates once per state change.